The AdminJobsTest test class has an unused import, android.view.ViewGroup, which adds noise and may trip lint. Its setup also sets MyActivity.v_service to true with no explanation of why. Tidy the file and make the intent of that setup clear to future readers.

The test class imports android.view.ViewGroup, but nothing in the class appears to need it any more. The unused import should go so the imports match what the tests actually use. Before deleting it I will search the class for any remaining reference to ViewGroup, such as a cast when walking a view hierarchy. Removing the import does not change what the tests do.

In the setup, MyActivity.v_service = true sits next to v_rsrp = 0 and the AsyncTask executor override, and nothing says why. My understanding is that the flag stops ServiceClass polling from running during these tests, and the comment should state that. It is probably better than renaming or restructuring the flag, because that would touch production code for a test-only concern. No new test is needed. The existing suite should compile and pass unchanged.